The station's "多缴款转票款" review screen has no test coverage. I want a test confirming that it lists conversions only for this station's own outlets and not other districts'. It should also confirm that a batch action with nothing selected is refused with a prompt. That prevents regressions in what station staff can see and do.

NStationJobsTest already exercises station screens through helpers such as start, await, rows and tap. Nothing covers NLateToFareActivity, the 审核管理 224 conversion list. The activity is opened with the title "多缴款转票款". Its list is the refreshable view inside the PullToRefreshListView data_rcy. The seed data holds nothing pending for this station, so the test shouldn't assert a pending row or a select-all control. I only expect rows to exist and the "all" control to be GONE.

The test waits until the adapter is non-null and has at least one row, since loading probably runs asynchronously. It checks that the rows include 东城第二代售点 and exclude 西城, which pins down that the list is scoped to the station. It then taps batch_ok with nothing selected and expects the latest toast to read "请选择处理数据". Only a test is needed, with no production change.